In the both-ears hearing test, each measured threshold is saved only to the left-ear or right-ear results, depending on whichever ear the shared state happens to hold. The tone is also routed as if to that one ear. The resulting profile is lopsided, with one ear's values missing or stale. The test should play each tone to both ears and record every measured value for both ears. Separately, the wave indicator's animation keeps running after it is hidden, and repeated starts pile up animations. It should stop when the waves are hidden and never run twice at once.

Right now the tone-start code in this fragment passes `currentEar` to `currentFcv.startTone`. Both `onStop` and `onComplete` then branch on `currentEar == Tone.Ear.EAR_LEFT` to decide whether the value goes into `newProfile.frequencyValuesLeft` or `frequencyValuesRight`. That is the single-ear logic, and it makes no sense in a screen whose whole purpose is testing both ears together. Whatever `currentEar` holds decides where the tone plays and which map gets the value. The other map is never filled for those frequencies.

My fix is to drop the ear branch entirely. Both callbacks will write the same `value` at `Tone.frequencies[hz - 1]` into both maps. For the playback side I will pass `null` as the ear to `startTone`. I need to confirm in `Tone`, and in whatever `startTone` hands the ear to, that `null` actually means "both channels" and does not throw or fall back to one side. If it does not, that code needs adjusting too. Setting `currentEar` to some both-value was an option, but the enum apparently only has left/right. Mutating shared state that other code may read is also riskier than being explicit at this call site. The `hz - 1` indexing stays as it is, in line with the existing comment about the 1-based `currentNum`.

On the animation, `startWaveAnimation` builds a `ValueAnimator` that repeats indefinitely with `RESTART` and a 1200 ms duration, and then discards the reference. `stopWaveAnimation` only hides the views and calls `clearAnimation`, which does not affect a `ValueAnimator`. Its own doc comment admits it does not stop the animator. So every start leaks an endless animator that keeps updating layout params on hidden views. I will keep the animator in a field, cancel any existing one before creating a new one, and cancel and null it in `stopWaveAnimation`. I will also correct the doc comment. Cancelling before starting covers the case where start is called twice without a stop in between.

For tests, I want to check that completing or stopping a tone puts identical entries for that frequency into both the left and right maps. After `stopWaveAnimation`, the stored animator should be null and the previous animator should no longer be running. Two consecutive `startWaveAnimation` calls should leave exactly one animator running.